The settings adapter, and related adapters like DetailsAdapter, are full of casts that restate types the compiler already knows. This makes the code noisy and harder to read. The casts should go, and behaviour must stay exactly the same.

In SettingAdapter, getItemViewType and onBindViewHolder fetch entries from tileList and cast each one to WellarixSetting, including inside the click lambda passed to onSettingItemClickListener. tileList is presumably already declared as a list of WellarixSetting, so these casts do nothing at runtime and only add clutter. If the declaration were looser, dropping the casts would not compile, so the compiler will confirm my assumption. I am removing the casts on the lookups feeding the instanceof chain, on the item handed to holder.onBind, and in the click listener. The subclass-first ordering of the instanceof checks and the per-position click lookup keep their current logic.

The same kind of noise exists elsewhere. DetailsAdapter wraps each freshly built holder, such as EndSpaceViewHolder or LikeCardViewHolder, in an upcast to DetailsViewHolder, which assignment already does implicitly. I am cleaning those up as well. This is purely a source-level cleanup, so existing adapter tests should pass unchanged. Any test here should check that view types and the clicked item stay the same for each position.